The Camera2 document capture misbehaves. When the auto-exposure precapture takes more than one result to finish, the camera is closed and reopened in the middle of taking the picture, and the shot is lost. The size check on the saved picture misjudges small files as larger than 2 MB. After a capture, the preview keeps sending focus and precapture triggers. Each new preview session leaves an extra thread running, and the image reader is never released when the camera closes. Captures should wait for the precapture, measure size in real megabytes, and leave a clean preview without leaking resources.

In the capture callback's non-precapture waiting state, an AE state that is still CONTROL_AE_STATE_PRECAPTURE is treated as an error. The callback posts to the UI thread, calls closeCamera and then setupTextureListener. The Camera2 metering sequence normally reports PRECAPTURE across several consecutive results, so this path fires during ordinary captures and throws away the shot. The correct behaviour is to log and stay in the same state. The next result that is no longer PRECAPTURE, or a null AE state, then moves to STATE_PICTURE_TAKEN and captures. A test should feed results of SEARCHING, then PRECAPTURE twice, and check that the state has moved on and the same CameraDevice is still held, with no reopen.

There is a related slip in the waiting-lock state. When CONTROL_AF_STATE is null, captureStillPicture runs but captureState is left as it is. Each later result in that state can then fire another still capture. I set STATE_PICTURE_TAKEN before calling it, in the same way the back-lens path in lockFocus already does.

The file size check is wrong in its units. It computes digitGroups from log10 of the length in base 1024 and divides by 1024 to that power. The result is the size in whatever unit is largest, not in megabytes. A file of a few hundred kilobytes gives a value in the hundreds, so sizeMb > 2.0 holds and the large-image branch runs for small pictures. Dividing by 1024 squared gives real megabytes and removes the log entirely. The existing guard for a length of 0 or less stays, though a missing or empty file would give 0 without it once the log is gone. The test should use a picture under 2 MB with compressLargeImage set to true, and check that the flag is kept as it is.

In unlockFocus, the cancel request sets only the AF trigger to CANCEL. The AE precapture trigger that the precapture step put into previewRequestBuilder is still START, so the single cancel capture sends it again. The builder is then reused as the repeating preview request with the AF trigger still CANCEL, which means every preview frame carries a trigger. I set CONTROL_AE_PRECAPTURE_TRIGGER to IDLE on the cancel request. After that capture is sent, I set CONTROL_AF_TRIGGER to IDLE before setRepeatingRequest. The order matters here: the cancel must go out first, and the IDLE value must be set before the repeating request is built. I also update the lockFocus comment so it says unlockFocus cancels the trigger rather than replaces it with cancel.

Two leaks remain. createCameraPreviewSession creates and starts a HandlerThread called "CameraPreview" that nothing uses, and it does this on every session. The thread should simply go away, not be kept and quit later, because backgroundHandler2 already carries the callbacks. closeCamera closes the device but keeps imageReader. Since setUpCameraOutputs makes a new reader on every open, the old one should be closed and set to null next to the device, inside the same try block. An image that is still being processed when the reader closes would probably raise an exception. That is logged by the existing catch, but the still-save path in the image listener still needs a look to confirm it copes.

Beyond the precapture sequence and the small-file size, the test should also assert that the repeating preview request has no AF or precapture trigger once capture finishes, and that no "CameraPreview" thread is alive.